The protocol text adapter works, but its code is hard to read. The local holding the user-agreement title has a misspelled name, the tips length has a clipped name, and the public method that opens the protocol panel carries a stray "2" suffix. The suffix suggests a second variant exists when there is only one. There is also a list in the binding code that is created and never used. Please clean these up so the names say what they hold and the dead local is gone. What the user sees and what each link opens must not change.

The binding code appends a zero-width character to the text at the given position. It reads three strings from resources: the user-agreement title, the privacy-policy title and the tips text. It then attaches clickable spans for each. The user-agreement span covers the last occurrence of its title and is skipped for TYPE_PRIVACY_ONLY. The tips span covers the first occurrence of the tips text. All of them call openProtocolPanel2 with a list from buildProtocolList and an opt type. That is 1 for the user-agreement link, 2 for the privacy link, and getOptType(type) for the tips link. openProtocolPanel2 puts the protocol info, a "from user center" flag and the opt type on the activity's intent.

Nothing here is functionally broken. The trouble is readability. "userProttile" looks like a typo of a user-agreement title, and "tpsLength" sits next to a variable called tips. The "2" on openProtocolPanel2 hints that an earlier or alternate openProtocolPanel exists. Inside this class that method is the only panel opener, so a reader goes looking for a sibling that is not there. The `List<ClickableSpan> l` built just before the tips span is never read, which makes it look like unfinished work.

I'll rename the locals to userAgreeTitle and tipsLength, and rename the method to openProtocolPanel at its declaration and at all three call sites: the user-agreement lambda, onPrivacyClick and onProtocolClick. I'll also delete the unused list. I could keep openProtocolPanel2 as a deprecated forwarder to the new name. That only pays off if other code calls it, and the method is public, so I still need to search the project for outside callers before dropping the old name. If any turn up, they need updating in the same change, or they will stop compiling. With the local var gone, the List import may no longer be used anywhere in the file, and that needs a look. ArrayList is probably still needed, since buildProtocolList's return type and openProtocolPanel's parameter both use it.

Behaviour has to stay exactly the same. The span offsets must still come from base with the zero-width character included. The user-agreement link must still use lastIndexOf and the tips link indexOf. The SPAN_INCLUSIVE_INCLUSIVE flags, the purple colour and the trackViewOnClick calls stay as they are. The try block and its catch stay as they are too, so a title missing from base still hits the same path as today. I am not touching that handling or the get(position) call outside the try in this change. This is a rename and cleanup only, and I don't want it mixed with logic changes that would need their own review.

The intent extras written by the panel method keep their keys, "protocol_info", "protocol_from_usercenter" and "opt_type", so whatever reads them later sees no difference. Only the Java identifier changes, not the data passed on.

A test should check that each link still opens the panel with the right arguments. Clicking the user-agreement span should pass the TYPE_USER_AGREE_ONLY list with opt type 1. The privacy span should pass the TYPE_PRIVACY_ONLY list with opt type 2. The tips span should pass the adapter's own type list with getOptType(type). A test should also confirm that the span start and end offsets for a sample text match what they were before the renames.